The emotion popup in the live room crashes when Android recreates it on its own, for example after a configuration change or process restore. The popup's emotion and position data are only ever supplied when it is opened through its show() entry point, so a framework-restored instance has nothing to work with and throws on first access. The wanted behaviour is that such an orphaned popup quietly closes instead of crashing the app. Opening it normally, and replacing an existing popup for the same user, should keep working as today.

Right now emotionInfo and positionData are lateinit properties set only from show(). The doc comment already admits that any other instance throws on first access. onCreateDialog reads positionData.width to size the window, and onViewCreated goes straight into updateEmotionView, which probably reads emotionInfo. When the FragmentManager restores the dialog after recreation, it builds it with the no-arg constructor, so neither property is set and the first read raises UninitializedPropertyAccessException. show() has a related problem: it looks up the existing fragment by the "LiveRoomUserEmotionShowComponent" tag and compares component.emotionInfo.uid. If that existing fragment is a restored one, the comparison itself crashes.

I could move the data into arguments so it survives recreation. But SeatEmotionInfo and UserEmotionPositionData would probably have to become Parcelable, and replaying a transient emotion animation after rotation has little value. So I'm guarding instead. In onCreateDialog the window setup (fade animation and layout) runs only when positionData is initialized. Otherwise the default dialog comes back untouched. In onViewCreated, if either property is uninitialized, I call dismissAllowingStateLoss and return before updateEmotionView or the play-callback wiring. In show(), the uid comparison also requires emotionInfo to be initialized. A restored stale fragment is left alone there, and its own onViewCreated dismisses it. The doc comment needs to say that restored instances are dismissed.

A test should recreate the activity while the popup is showing and confirm it is dismissed without a crash. It should also confirm that calling show() while a restored instance exists doesn't throw, and that a normal show() still sizes the window and plays the emotion.